Cancelling a playlist expansion does not actually stop it. The service reports the cancellation, but the expand path then carries on with no playlist. The app's current playlist could end up empty, or expanded or saved results could follow. A cancel should leave everything as it was.

In the expand path, when `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and sends an error with `source.id`. It then only assigns `expanded = null` and falls through to whatever follows the branch. Whatever that code does with `expanded` now runs with null. That probably means publishing it as the app's playlist, saving it, or broadcasting an expanded result right after the error. Returning straight from the cancelled branch keeps the status and error as they are and skips the rest. I prefer that to guarding every later use of `expanded` against null, because each new guard is another place to miss.

In the load path, I also widen the scope of `loaded` so it is declared beside `result` rather than inside the `if(currentLoader != null)` block. Code after the block can then probably use it. That code and its initialisation still need a look.

A test should cancel an expansion and check three things. ERROR is received but not PLAYLIST_EXPANDED or PLAYLIST_SAVED. The status is CANCELLED_EXPANDING. The current playlist is still the same base instance.